When a list row is recycled for a list that has no user, it still shows the previous list's description, user name, likes and user image. Those fields should come up empty for such lists, so that no stale data from another list appears.

In ListModelRowAdapter the bind step always sets holder.hashCode and the list name. Only when listModel.getUser() is non-null does it set the description, user name and likes, and start the image load through ImageCache with a SafeImageCallback. When the user is null, none of those views is touched. A recycled holder therefore keeps whatever the last model put there. Leaving out the description in that case also looks unintended. The existing comment even records this. The fix is an else branch that clears each view. I clear the text views with ViewUtils.setTextOrHide passing null, which probably hides them, the same as for a missing value elsewhere. I clear likes directly with setText(null), because bindLike takes a like value and I'm not sure it handles a null reset. I set imageView's drawable to null.

One edge case is an image load still pending from the earlier model. SafeImageCallback is probably what compares holder.hashCode so the result doesn't land on the wrong row. That needs a check, because a late callback could refill the cleared image. A test should bind a model with a user, then rebind the same holder with a userless model. It should assert that description, user name, likes and image are all empty while the name is updated.